The layout history DAO implementation calls Room, SQLite, LongSparseArray and RxJava through short names such as `e()`, `d()`, `B()`, `i()`, `m()` and `RxRoom.c(...)`, and it imports an Observable type as `io.reactivex.n_2`. These names do not match the public androidx and RxJava APIs the file imports. As a result the class cannot be built against those libraries, and nobody can tell what each call does. It should call the documented library methods and behave exactly as it does now: same queries, transactions, batching and count stream.

Today the class creates its insert adapters and its shared delete statement, then runs every read and write through single-letter calls. The query methods are all `e()`. The transaction calls are `d()`, `e()`, `B()` and `i()`. Cursor lookups go through `CursorUtil.e` and `CursorUtil.d`. The map calls are `e`, `j`, `h`, `m`, `i` and `n`. The statement calls are `b()` and `r()`. `observeCount` returns `n_2<Integer>` built by `RxRoom.c(database, false, ...)`. The logic around these calls already reads like ordinary Room DAO code, so the structure is right and only the names are wrong.

The fix is to map each call to the library method its usage implies. On the database, `d()` comes right before work on the calling thread, so it is `assertNotSuspendingTransaction`. The `e()`/`B()`/`i()` triple wraps each write in try/finally, so it is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `l(entity)` returns a long, so it is `insertAndReturnId`, and `j(list)` is `insert`. The adapters' and the shared statement's `e()` is `createQuery`. The shared statement's `b()` and the SupportSQLiteStatement's `r()` become `acquire` and `executeUpdateDelete`. On the LongSparseArray the calls become `get`, `put`, `isEmpty`, `size`, `keyAt` and `valueAt`. The import becomes `io.reactivex.Observable`. I rename in place rather than regenerate the class, because regenerating would risk changing the column order, the `INSERT OR REPLACE` statements and the two-pass relationship loading that the comments describe.

The one mapping that needs care is the pair of CursorUtil calls. In `getAll` the columns must exist, so `CursorUtil.e` becomes `getColumnIndexOrThrow`. In the relationship fetch the code checks `_itemKeyIndex == -1` and returns early, so `CursorUtil.d` must become `getColumnIndex`, the variant that returns -1. If I swap them, that guard becomes dead code or `getAll` silently reads index -1.

`RxRoom.c(database, false, tables, callable)` becomes `createObservable(database, tables, callable)`. The dropped `false` is probably the in-transaction flag. I expect the three-argument overload to default it to false, but I need to confirm that against the Room version in use before relying on it. The count query and its statement release in `finalize()` stay the same.

Some behaviour does not change and I must not disturb it. `insertWithProducts` opens a transaction but never calls the suspending-transaction assertion. `deleteBefore` binds null for a null date, and `date < ?` then removes nothing. The statement is released in the finally block after `endTransaction`. Keys above `MAX_BIND_PARAMETER_CNT` are still split into batches; the comment gives 999, 999 and 2 for 2,000 keys. A few comments still mention `B()`, `i()` and `b()` and will be stale once I rename; they probably want rewording too. The related DAO classes for clients and user clients need the same treatment. Their adapter, statement and database types also move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomDatabase`, so all the DAOs share one vocabulary.

A test on an in-memory database should cover the following:
- `insert` returns the row id, and a second insert with the same id replaces the row.
- `insertWithProducts` stores both tables atomically.
- `getAll` returns an empty product list, not null, for a history without products.
- `deleteBefore` keeps a row whose date equals the cutoff.
- `observeCount` emits again after an insert.
- The product fetch stays correct with more keys than the bind limit.